The public field names on the share screen's empty-state binding (`ShareNoDataBinding`) don't match what the views actually are. Code that uses them has to guess which view it is touching. The fields should carry names that fit their roles: a refresh icon, refresh text, and the list view. Without this, callers stay confusing and easy to wire up wrong.

Right now `ShareNoDataBinding` exposes `shareImage`, `titleText` and `itemList`. The constructor assigns its parameters straight into fields with the same names. On the empty/no-data screen these names are misleading. The image acts as a refresh icon, the text is the refresh label, and the list is simply the screen's RecyclerView. The cause is only naming. The views and their types are fine. So I'll rename the three public fields to `refreshIcon`, `refreshText` and `recyclerView`. `closeImage`, `emptyText`, `backImage`, `titleBar` and `subtitleText` stay as they are.

I'll keep the constructor's parameter names and order. They probably follow how the bind step looks views up, and only the public field names matter to callers. Several other binding classes get the same kind of rename at the same time. Every caller that reads the old field names has to be updated, and those still need a look. A compile check is the main test. I'd also want a check that each renamed field still points at the same view it did before.